The launcher grid type is stored and compared as bare integers, with 0 meaning the nine-cell grid and 1 the six-cell grid, scattered across the settings loader, theme and theme screen. Nobody reading those numbers can tell which grid they mean, and a mismatch would silently pick the wrong layout. The grid choice should be named consistently everywhere it is used.

Right now loadFromPreferences reads "launcher_grid_type" with a default of 0, BaseTheme sets largeGrid when the type equals 1, and ThemeActivity writes 1 for the six-cell row and 0 for anything else. The comments have to explain that 1 means six cells and 0 means nine. Every site agrees only by convention. I'll use named constants, GRID_TYPE_9 and GRID_TYPE_6, kept in PreferenceSettings. The settings already live there, so it is the natural home, and it avoids a separate enum that would have to be converted to and from the stored int.

The stored values must not change. GRID_TYPE_9 has to stay 0 and GRID_TYPE_6 stay 1, or existing users' saved preference flips layout. The default in loadFromPreferences becomes GRID_TYPE_9, and its comment should say "the nine-cell grid" rather than "grid type 0". BaseTheme and ThemeActivity switch to the constants, and BaseTheme needs the PreferenceSettings import. I should also check for other literal comparisons of launcherGridType elsewhere. A test should check that the constant values are 0 and 1 and that a missing key loads as GRID_TYPE_9.